The goods detail screen crashes while drawing the photo comments whenever a comment comes back from the server without a picture list. That comment should simply show with no pictures, and its user name and text should still appear. The screen also has to keep building and behaving the same after the shared detail base classes and the generated layout bindings were reworked: its presenter comes from the app component's storage now, and its fields, view-model setter and title bar view have new names. Without this, the screen either fails to compile or crashes on real data.

The photo comment section loops over each `Comment` in `sayShowReviews`, inflates `item_goods_comment_show`, and builds `imageUrls` with a for-each over the comment's `CommentPic` list. The comment above that loop admits it throws when the list is null. The section itself already checks for a null or empty `sayShowReviews`, but nothing checks an individual comment's pictures. One comment with no pictures from the server is enough to crash the whole detail render. That means no text comments and no related goods.

I want a comment with a null picture list to render with an empty `imageUrls`. Skipping the comment entirely would also stop the crash, but it would throw away a user name and comment text that are perfectly good. So I keep the item and guard only the picture loop. I'm turning it into an index loop whose condition is `images != null && i < images.size()`. The null case then leaves the list empty and needs no extra branch. `svImages.setImageUrls` receives that empty list, and the click listener's cast to `ArrayList<String>` still holds because `imageUrls` is always a fresh `ArrayList`. Non-null lists behave as before: each URL is trimmed with `StringUtils.trimOrEmpty` and added in order. I'll fix the comment so it describes the new behaviour.

The rest of the work is keeping this activity in step with the reworked base classes and bindings. The fields it inherits are now `binding2`, `binding` and `presenter` instead of `mBinding2`, `mBinding` and `mPresenter`. The regenerated `ActivityGoodsDetailBinding` exposes `setViewModel` taking a `GoodsDetailPresenter`, not `setPresenter`, so `onViewInflated` must call that. `createPresenter` should obtain the presenter through `appComponent.getStorage().createGoodsDetail()`, which mirrors how the furniture detail screen now uses `createFurnitureDetail()`. The old `mPresenterFactory` path goes away.

I'm also dropping the `bindLoadingListener` override and the `BasePresenter` import. That is only correct if `BaseDetailActivity` now gets its presenter through `createPresenter` itself, or no longer asks for a loading listener. That still needs a look, because otherwise the loading state would have no presenter behind it. `TitleBarBinding2` now calls the bar `rlTop`, not `rlTitleBar`, so `onScrolled` has to use the new name. The layout id probably changed along with it.

Nothing else should move. The cover sizing, shop title and coupon visibility, the like count switching between VISIBLE and INVISIBLE, the history save, the text comments, the related goods adapter and the like button styling only swap field names. The title bar logic stays the same: transparent while `y <= 0` or `y <= scrollThreshold`, and alpha 176 black beyond that, applied to `rlTop`. The button clicks still cast `presenter` to `GoodsDetailPresenter`. The login-gated toggle still sends `!isFavorite`.

A test should feed goods data with a photo comment whose picture list is null. It should check that nothing throws, that the item is added with its name and text, and that its image list is empty. A second comment with pictures should produce trimmed URLs in the original order. It's also worth pinning the title bar colour at `y = 0`, at exactly `scrollThreshold`, and one pixel past it. A smoke test that the screen inflates, gets a `GoodsDetailPresenter` and binds it through the view-model setter would catch the renamed bindings breaking again.